The CSROUTR report test hangs or leaves stray windows when printing a report fails. The report dialog should always be closed once the test's background thread finishes, whether or not printing succeeds. The wait for a printed report viewer should also be shorter.

Right now the background thread selects the first report row with setRowSelectionInterval(0, 0) and clicks "Print" on the dialog. It only calls dialog.dispose() inside the catch block. When printing works, the dialog presumably closes itself. When printing fails without throwing, the dialog stays open, because dispose only runs when an exception occurs. That leftover dialog can block later steps or leak into other tests. Meanwhile the main thread polls Window.getWindows() for a JRViewer for up to 100 tries of 200 ms each.

I'll act like a user who closes a dialog left open by a failed print. After clicking Print, the thread waits while dialog.isDisplayable() is true, up to 50 sleeps of 200 ms. Then dispose() moves into a finally block, so it runs on success, on failure, and on exceptions. Calling dispose on an already-closed dialog should be harmless. I'll also lower the viewer poll to 50 tries. The test should confirm that no dialog stays open and that a failed print fails the test promptly.